The metadata helpers in app.media.metadata are called as static-style utility objects, for example MediaMetadataUtils.copy(metadata) and MediaMetadataFlags.setIsAdMedia(builder, true). This reads awkwardly in Kotlin. I want them callable directly on the metadata or builder, with behaviour unchanged, so that PlayerEventListener and the other playback callers read more naturally.

PlayerEventListener builds updated metadata from musicService.currentPlaying in two places. In the first it overrides title, display title and artist. In the second it puts the duration and builds. Both places go through MediaMetadataUtils.copy(it) to get a builder. QueueNavigator and ServiceMetadataProvider also use MediaMetadataUtils and MediaMetadataFlags for copy, getCustomDescription, setIsAdMedia, isConstrainToLiveEdge and shouldUseTimeTableOnPlaying. I'm moving these to top-level Kotlin extension functions in app.media.metadata, so each call site becomes it.copy() or metadata.isConstrainToLiveEdge(). I chose extensions over keeping the objects and adding wrappers because wrappers would leave two ways to do the same thing.

In this file, the import of MediaMetadataUtils changes to app.media.metadata.copy. The two let blocks keep their null handling on currentPlaying. The builder chain with apply and build stays the same.

One risk is that some member or extension named copy already applies to MediaMetadataCompat and would take precedence over the new one. The explicit import cannot take precedence over a member named copy, so it still needs a check. A test should confirm that the copied builder keeps every original key and that the overridden title, artist and duration come through.